The sectioned grid view tab misbehaves while videos are downloading. A video in a later section shows its progress bar on the wrong cell, or on none, because its position is counted across all sections. Cancelling a download can also cancel a task from another tab that happens to use the same index. The grid views are built and given adapters off the UI thread, and they are built even when no videos could be loaded. The tab should build its views safely, show progress on the right cell, and cancel only its own downloads.

Right now, for non-VHX tabs, the background thread in onCreateView calls setUpGridView, which inflates and populates the whole layout, and only the final addView goes through runOnUiThread. Inside the grid setup, the adapter is also set from a freshly started Thread. So view inflation and adapter assignment both happen off the UI thread. Android expects view work on the main thread, so this can fail in ways that are hard to reproduce. The same thread also never checks whether the videos array actually loaded before building everything.

I'll keep the background thread but limit it to data. It will fill videos through LVATabUtilities.updateVideosArrayFromSharedPreferences with the tab data and the "LVAGridViewTab" + tabNumber key. Then, on the UI thread, it will call setUpGridView and add the result only when videos is non-null. If videos is null, the loading view simply stays. The adapter assignment moves to LVATabUtilities.mainActivity.runOnUiThread instead of a raw Thread. I could drop the background thread entirely, but reading shared preferences and parsing tab data is the slow part, so it stays off the main thread. The sibling tabs get the same restructuring, which keeps them consistent.

The download bug comes from DownloadTask storing index, which is LVATabUtilities.indexOfVideoToPlay and spans all sections. It then compares that against positions within the single downloadGridView picked by getGridViewForIndex. For any section after the first, firstVisiblePosition + i never matches the global index, or it matches the wrong cell. I'll compute indexInGridView once in the constructor by subtracting the counts of the earlier grid views in gridViews until reaching downloadGridView. I'll use it in both onPreExecute and the progress update. That loop assumes getGridViewForIndex returns one of the current gridViews, which it probably does; I'll double-check that. In the progress update I'll read the task's own progress field rather than progress[0]. I still need to confirm that this field holds the latest value when the update runs.

Since setUpGridView can now run again for the same fragment instance, gridViews would otherwise keep grid views from an earlier layout. Those would break both the section arithmetic and lookups. I'll clear it at the top of setUpGridView. The cancel routine currently cancels every task whose index equals indexOfVideoToPlay, regardless of tab. Requiring gridViews.contains(task.downloadGridView) restricts cancellation to tasks belonging to this tab's current views. The other tab classes, which use table layouts, instead compare tab, sub-tab, sub-sub-tab numbers and the VHX ID.

Edge cases include a rotation or configuration change while the loading icon is still up. The sibling classes need null guards on tableLayout there, and I should check whether this class's configuration handler has a similar assumption. Other cases are a download started in one tab while another tab's views are rebuilt, and an item in the very first section, where the subtraction loop does nothing and indexInGridView equals index. The fragment being detached before the UI runnable executes is worth a look, since getActivity() is still called unguarded.

Tests should cover three things. First, starting a download for the first item of, say, the second section shows the progress bar on that cell and advances it. Second, cancelling a video in one tab leaves a same-index download in another tab running. Third, when no videos load, the fragment keeps its loading view without crashing, and no view construction or setAdapter call happens off the main thread.